In the multi-item video adapter, rows can render against a stale data list. When a row scrolls off screen, its two video surfaces stay attached to their tracks and are never released. Rows should always bind from the adapter's current data. Recycled rows should fully detach from video and free their surfaces, so scrolling does not leak renderers or show frames in the wrong place.

Right now `convert` checks and reads from `entities`, a field filled in when the view holder is created, not at bind time. If the adapter's data is later replaced or changed, binds still see the old list. That can make the empty check wrong or index the wrong items. Setting `entities = getData()` at the start of `convert` keeps the current behaviour, including the early return on an empty list, but reads fresh data on every bind. I'm keeping the field instead of swapping in local reads, because the rest of `convert` probably uses it.

`onViewRecycled` only logs and calls `super` today. Each row has two `SurfaceViewRenderer`s, `surfaceView` and `surfaceView2`, and their tag probably holds the `VideoTrack` feeding them. On recycle I'll read that tag for both surfaces, call `removeSink` if a track is there, clear the tag, and `release()` the renderer. The null check covers rows that never got a track. The bind path then has to re-init the surfaces and set the tag again; that still needs a look. A test should recycle a bound row and assert the sink is removed and the tag is null.